The category paging use case does not compile. Its call to applyPageInfo uses argument names that no longer match the parameters the paging base expects. Its fetchPage also chains an unclear `.u { }` onto the repository's Single instead of mapping the response to video cards. Category pages need to build and load again.

In LoadCategoryPagesUseCase, updatePageInfo passes pageIndex and totalElements to applyPageInfo. The parameters are probably named pageNumber and totalItems now, so the named arguments no longer resolve. fetchPage calls `.u { response -> mapPageToCards(response) }` on the Single returned by fetchNewestVideosPage. That name is unclear and is not a transform on Single. The intent is clearly to map each response to a List of VideoCard, so it should be `map`. I am renaming only the arguments, not the values. The fallback to videos?.size when totalElements is null stays, and so do the nullable pageable fields. Other call sites, such as HomeModule's GetCategoriesUseCase and GetUserProfileUseCase constructors, are getting matching named-argument fixes, and I still need to check the rest of the project for any others. A test should confirm that fetchPage emits the mapped cards and that page info falls back to the current page's size when there is no total.